HomeActivity no longer compiles against the current shared code. It imports PicassoUtils from a package where that class no longer lives, and it calls view-model methods for picking the loan context and for validating the borrower context under names the view model no longer uses. The screen must build again and behave as before: load loan-app button data for the selected loan or loan app, and validate context on refresh.

Right now HomeActivity imports utils.PicassoUtils. When a context is restored, it branches on ctx.contextType. For LOAN it calls viewModel.selectContext(loanGuid = ctx.guid), for LOAN_APP it calls selectContext(loanAppGuid = ctx.guid), and for anything else it calls selectContext() with no arguments. On refresh, a logged-in user with the "loan_context" permission goes through viewModel.validateContext(), and everyone else gets refreshSession(). The class now lives under app.loan2, the same package as LoanCache and ScreenshotManager, and PartnerFlowFragment is being repointed the same way. I'm also matching the view model's method names: loadLoanAppButtonData for the context selection and checkValidBorrowerContext for validation.

I'll only rename. The LOAN/LOAN_APP/else branching stays as it is, with the same named arguments. The permission check and the refreshSession fallback stay too, and the isLoading observer still carries the validation result. It's worth confirming that loadLoanAppButtonData still accepts loanGuid and loanAppGuid as optional named parameters. The else branch calling with no arguments depends on both defaulting. A test should check that each context type passes its guid to the right parameter, and that refresh calls checkValidBorrowerContext only when the user is logged in and has "loan_context".